The shared page metadata type is still called `Metadata2`. That suffix carries no meaning and makes every tracking and article call site harder to read. Code across the project should refer to the type by the plain name `app.metadata.Metadata`, with no change in behaviour.

Today `ElectionLiveUpdatesViewModel` imports `app.metadata.Metadata2` and types the parameter of its private `trackScreen` as `Metadata2`. That method only forwards the value to `trackScreenUseCase` as `screenMetadata`, and only when `shouldTrack` is true. The rename touches just the import and the parameter type, so the forwarding and the `shouldTrack` guard stay exactly as they are. This is a rename, not a new wrapper or typealias, because a lingering alias would keep both names alive.

The rename has to happen everywhere at once, or compilation breaks. That covers `ElectionLiveUpdatesUiModel.metadata`, `ArticleBundle`, `ArticleDetailMapper` and its uses of the nested `SmartAds`, `OnePlusX`, `Seo`, `Chartbeat`, `Firebase` and `Gemius`, and `MetadataRepositoryImpl`. The last one also loses the type arguments on `ApiSource`, so that interface probably needs a look. I still need to check that `trackScreenUseCase` accepts `Metadata` for its `screenMetadata` parameter. Existing tracking tests should keep passing with only the renamed type. A test should check that a screen is tracked only when `shouldTrack` is true.